Several helper classes that this screen and many others rely on have opaque names, so call sites say nothing about what they do. These include the shared-preferences wrapper, the string-format helper and the analytics event builder. Some of these classes are also being moved to different packages. Every consumer needs to refer to the helpers by their new descriptive names and new locations, so the project compiles and reads clearly. Behaviour must not change: the same preference keys, the same formatted text and the same event names and parameters.

This activity, `ixdcki6`, uses three helpers whose names give no hint of what they do. `sieemahddb8` reads and writes a boolean preference under `FIRST_SHOW_KEY`, defaulting to true and flipping it to false on the first run. `keuucuiijb5.format` builds every formatted string: the reward amount (either `"%.1f"` or `"%d"` followed by a unit in a 39dp span), the countdown tip `"（%d秒后自动%s）"`, the final `"看完视频即可%s"`, and the report string that includes `autoCloseSeconds`. `yxyt3.create("character_newcomerguide")` builds the analytics event in `reportEvent`. Anyone reading the file has to open each class to learn what it is, and that is the problem I'm solving.

The helper classes themselves are being renamed across the project. The preferences wrapper becomes `SharedPrefsUtils`, the formatter becomes `JsonUtils`, and the tracker becomes `EventTracker`. `ltibciagv2` also moves out of `com.alipay.sdk.m.reward3` into `com.alipay.sdk.m.z`. Once those declarations change, this file no longer compiles until its imports and call sites follow. The same applies to the other consumers I'm touching, such as `cxi4`, `AnswerResultDialog` and `akgmrrkq0`. Those files also pick up related renames and moves in the same sweep: `jcq6`, `btcv9`, `gmksli1`, `xvi7` and `hygdv3`.

I'm doing a straight rename of imports and references rather than adding aliases or thin wrapper classes under the old names. Keeping the old names alive would leave two spellings for the same helper and defeat the readability goal. Nothing in this file depends on anything beyond the static methods `getBoolean`, `putBoolean`, `format` and `create`, plus the fluent `params(...).send()` chain. So the edit is mechanical: the method names and argument lists stay exactly as they are. In this file `ltibciagv2` only needs its import path updated, and any uses of it elsewhere in the class should still resolve after the move. The name `JsonUtils` fits a string formatter a bit oddly. That is the name the class now carries, though, so I'll use it rather than invent a local one.

The edge cases are all about behaviour staying identical. The format patterns, including the full-width parentheses and Chinese text, must pass through unchanged. The `(int) count` cast in the coin branch stays. The preference key and its default of true must not shift; otherwise users who already saw the guide would see it again. The event name `"character_newcomerguide"` and the `"newcomerguide"` parameter key are what the backend aggregates on, so they must be byte-for-byte the same. The `constantRatio` and `noOp` calls stay where they are.

Beyond this file, every other class importing the old names needs the same treatment. I'll search the whole project for each old identifier and old package path, not just the files I happen to have open. Anything I miss becomes a compile error, and the build will surface it. That is a reasonable safety net, but I'd rather catch them all in one pass. I also want to check for reflection-based or string-based references to the old class names, for example in keep rules. Those would not fail at compile time.

For verification, the main check is that the project builds cleanly with no remaining references to the old names. Beyond that, a test should pin down the formatted outputs for representative inputs:
- the reward text with one decimal;
- the integer coin text;
- the countdown text at a nonzero value and at zero.

A second check confirms the first-show flag reads true on a fresh install and false afterwards. A third confirms the tracker still receives the same event name and parameter pair.